The view projector doesn't build: projectPoint and projectX read a `position` array from the HUD item's table entry, and item entries no longer carry that field. The camera origin now lives in the entry's `keys` array. The projector should read it from there so HUD and scene projection compile and work again.

In ViewProjector, projectPoint takes the origin from the HUD item's entry in ItemTable (looked up through LevelController.hudHandle) via `.position`. It uses x from index 0 and y from index 1. projectX reads index 1 of the same array. Other code in the project now reaches item positions through `keys`: SceneLoader writes item coordinates into `keys`, HudRenderer reads `ItemTable.get(sprite).keys` for bounds, and LevelController reads player positions from `keys`. So `position` is a name the item entries no longer offer, and `keys` is probably the same coordinate array. Renaming the field back would undo the wider migration, so the simplest fix is to switch the two reads to `keys` and keep the indices and arithmetic the same.

HudRenderer now refers to `ViewProjector.bbarrel` and `ViewProjector.eye`. I still need to check that this file declares those static fields under exactly those names, besides `focal`. A test should project a known point with a HUD item placed at a set origin and check the screen coordinates that come out.